The accessor that `GlobalNetwork` exposes for the local device's unique ID is called `getLocalId2()`. It sits beside `getLocalId()`, which returns a different identity, the network's ID. The "2" says nothing about what the second method returns, so readers of the routing, sync, device and address-dispatch code keep confusing the two or have to look up which is which. The method should carry a name that says it returns the local device's ID, and every caller in the project should use that name. Behaviour must stay exactly the same; this is purely about readability and avoiding mix-ups.

Today `getLocalId2()` returns `CoreData.getInstance().getLocalDevice().getUniId()`, the UniId of the device this process runs on. Next to it, `getLocalId()` is used for network-level identity. For example, `initLocalNode` sets `config.networkId = getLocalId()`, and the host link in the non-cascading branch builds a `DeviceEventList` from `getLocalId()` while passing `getLocalId2()` as the host. Having the two side by side, with only a digit to tell them apart, is exactly where confusion comes from. Some comments even describe the value only as "this network's second local ID" or "the device returned by getLocalId2", which explains nothing.

The fix I want is a plain rename to `getLocalDeviceId()`. The body stays the same and so does the return type. It stays public because `BaseDevice`, `NetworkRouter` and `NetworkSyncManager` call it through a network reference.

I considered keeping `getLocalId2()` as a deprecated delegate so that any caller I miss keeps compiling. I'd rather not leave the ambiguous name around, since the whole point is to remove it. The method is in-project API, so the compiler will flag any remaining caller, and I can fix them all in one pass. I also considered renaming `getLocalId()` to something like `getLocalNetworkId()` at the same time. That would touch far more code and mix two concerns, so I leave it for another time.

Inside `GlobalNetwork`, the call sites are these:
- the address-dispatch path that resolves the host ID, decides whether the host is local, filters removals for channel type 1, and chooses between `flushRecords` and `removeDevice`;
- the LAN connect handler that calls `setShortIdAndIds(32768, …)`;
- `onRssi`;
- the host link made when not cascading;
- the packet-to-device lookup;
- the loop that removes every LAN route host except the local one;
- `initLocalNode`;
- `getConfigOrLocal`;
- the "all" `UserPermission` in `getUserPermissions`.

Comments that mention the old name, such as the resolution-order note and the "device returned by" note, need updating too, so they don't point at a method that no longer exists. Outside this class, the `BaseDevice` frame filter, the several role-0 local checks in `NetworkRouter`, and the two `NetworkSyncManager` spots (the entity-ID keep list and the gateway ID used to drop local routes) all switch over. Other callers probably exist in files I haven't opened yet, so I'll search the whole project, including reflection or string references to the name, before I call it done.

There are few edge cases because nothing about the semantics changes. Every comparison against `UniId.MAC_ID`, every `isNonZero()` guard, and every null check on `resolveHostId`'s result stays as it is. The one risk is swapping in the wrong method by accident, for instance replacing a `getLocalId2()` with `getLocalId()`. In the spot where both appear in one statement, the `config.hosts.link` call, I'll check that the host argument is the device ID and the event list still takes the network ID.

For tests, the useful assertion is behavioural equivalence. `getLocalDeviceId()` should return the local device's UniId from `CoreData`. `getConfigOrLocal` should still return the local device config for that ID when nothing is cached, and likewise for `MAC_ID`. Address dispatch for a local host should still flush records instead of removing the device. `NetworkRouter` should still treat a role-0 config whose devId equals the local device ID as eligible for local, direct and relay routes. Beyond that, a clean build across the project confirms that no caller was left behind.